The delete job for cars and interventions can't be launched the way the Java side starts its other coroutine tasks. It also still uses an old home-screen name and an old intervention id field. Deleting a car or an intervention should compile, run, and navigate home or back as before.

Today DeleteItemJob is a plain class with a (mode, viewModel, item) constructor and an invokeSuspend method. The Java callers build tasks from a viewModel, the arguments, a continuation and a mode, then run them as suspend lambdas. Sibling jobs like UploadBackupJob, ExportJob and CopyDownloadTask are being reshaped the same way. So I make DeleteItemJob implement suspend () -> Unit and add a secondary constructor in that argument order. The constructor ignores the continuation and delegates to the primary one. invoke just calls invokeSuspend, so the mode branches keep their behaviour.

Two references also need updating. Home is now HomeDestination, which matches the other jobs' navStack resets. The intervention id is now interventionId. The car branch still clears the stack, pushes home, emits "borrado" and autoSyncs. The else branch still pops back and emits "Intervención borrada". A test should construct the job through the four-argument constructor, invoke it, and check the resulting navStack and message per mode.